Null checks and equality checks in this lambda class, and in the other screen, tracker and mode classes, go through calls like U2.i_2.e, U2.i_2.d and U2.i_2.a. Those names say nothing about what they do, so a reader has to go look up each helper to learn that it is a parameter null check, an expression-value null check or a null-safe equals. I want these call sites to use the standard Kotlin runtime intrinsics directly. The behaviour stays the same, and each check becomes clear where it is read.

In ScreenLambda's invoke, each branch checks its argument first. Case 0 checks the input string, case 1 checks the Context, and the default branch checks the LazyColumn scope. Each does this with U2.i_2.e(value, "name"). The digit filter checks the result of sb.toString() with U2.i_2.d(string, "toString(...)"). The "voice" mode test compares with !U2.i_2.a(discovery.mode, "voice"). From the argument shapes and the message strings these are probably the Kotlin checkNotNullParameter, checkNotNullExpressionValue and areEqual helpers under an unclear name. I still want to check that U2.i_2 really just forwards to kotlin.jvm.internal.Intrinsics. If it adds any side effect, swapping it would change behaviour.

I use the fully qualified kotlin.jvm.internal.Intrinsics name at each call instead of adding an import. That keeps each edit to a single call expression, and it avoids any clash with short names already in these files. Wrapping the checks in a new local helper would just recreate the same indirection. The message strings stay as they are ("it", "context", "$this$LazyColumn", "toString(...)"), so any exception text stays the same. areEqual has to keep null-safe semantics. discovery.mode may be null, and a null mode must still count as "not voice" and so still add the summary section.

The same mechanical swap goes across every file that calls these helpers. That includes JourneyTracker's constructor and enqueue path, SurveyScreens (the URI parse, the activity parameter, and the composer hash comparisons), the null checks and composer hash comparisons in ExploreScreensKt, and BookDetail's constructor and equals. A test should confirm three things. A null argument to each lambda branch throws with the same parameter name. Digit filtering still caps the text at 11 characters. The summary section appears only for a discovery that is not in voice mode and has a non-null summary that c3.j_2.A0 does not reject.